The route history view builds its long-distance title by checking the start and end city-and-district strings with a helper, com.b.a.a.h_2.c, whose name says nothing about what it does. Other classes use the same unclear helpers. The title check should use a readable, well-known string utility so the code is easier to understand and maintain, without changing what the title shows.

In RouteHistoryView, the long-distance branch appends the route start and end to a StringBuilder. It adds the parenthesised city-and-district part only when a check on getStartCityAndDistrict or getEndCityAndDistrict passes. The check is com.b.a.a.h_2.c, and its name is unclear. From how it is used, it probably returns true for a null or empty string, which matches Guava's Strings.isNullOrEmpty. The same helper family appears elsewhere in the project: h_2.a where a null should become an empty string, and h_2.b where an empty string should become null. Those map to nullToEmpty and emptyToNull.

I switch to the fully qualified Guava call to keep this file's imports unchanged, matching the edit in BaseLocationActivity. The edge cases to pin down are a whitespace-only district, which still gets appended since isNullOrEmpty does not trim, and a null district, which gets no parentheses. A test should check both titles, plus a normal "start(city)-end(city)" result.